When the news-detail screen asks the server for a local news id, or asks it to register the news, and the reply is not JSON (an error page, for example), the app crashes while reading the reply. A bad reply should not bring the screen down. The app should simply skip the id handling for that reply. The same issue exists on the other news screens that make these calls.

In NewsDetailActivity there are two nested getResponseContent callbacks. One handles the get-id request and the other the add-id request. Each passes the raw result string straight to gson.fromJson(result, SignDaysBean.class). If the server returns HTML or any other non-JSON text, Gson throws JsonSyntaxException. Nothing in the callback catches it, so the app probably crashes. Both callbacks already check the bean for null before using it. I want a parse failure to land on that same null path.

So I declare each bean as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. The existing null checks then stop any further processing. The code that runs after a successful parse stays as it is. I am not adding a shared parsing helper, because KanTuActivity and NewsOutShowActivity have the same two callbacks and get the same local fix. Keeping all three alike is simplest. One edge case is left alone: the add callback calls getCode().equals("success"), which would still fail if code is null in a valid JSON reply. A test should feed an HTML string into each callback and confirm there is no crash and LocalNewsId is unchanged. It should also check that a valid "success" reply still sets LocalNewsId.